If a client opens a connection to the server and never sends its authentication, every other client trying to connect afterwards hangs indefinitely. One silent or stalled connection should not lock everyone else out. A legitimate client connecting alongside an idle socket should still be able to log in and shut down normally within a reasonable time.

In CommControl's accept handling, the new connection's ObjectInputStream is built and then ois.readObject() is called to get the AuthenticationParcel, with no read timeout on the socket. The ObjectInputStream constructor itself reads the stream header. So a peer that connects and sends nothing blocks that read forever, and since this work apparently runs in the same loop that serves the following connections, everyone after it waits too. The direct fix is a socket timeout of 30 seconds set before the streams are created, so both the header read and the auth read are bounded. It is reset to 0 right after the parcel is read, so established sessions keep blocking reads as they do now. Handing each handshake off to its own thread would also work, but it is a larger change to the threading model, and the timeout is enough to stop the hang. When the timeout expires it throws an exception, which should land in the existing catch paths that log it. I still need to check that the stream-construction path cleans up the socket the same way.

The test holds a raw Socket open without writing anything, then connects a real CSMClient with the valid credentials and shuts it down. I wrap this in assertTimeoutPreemptively with 60 seconds. That is longer than the 30 second timeout, so it passes once the server drops the silent peer, and fails instead of hanging if it does not.